The mod's registration and procedure code is full of redundant casts, such as casting a registry object's value to the type it already has, along with imports kept only for those casts. They add noise and hide the real types. Clean them up without changing behavior.

In the creative tab, the icon method wraps MoyaiModModItems.MOYAI_TIER_1.get() in an ItemLike cast before building the ItemStack. The registry object is typed to Item, so the cast does nothing, and the ItemLike import exists only to support it. The same pattern shows up elsewhere: a SoundEvent cast around setRegistryName, a Block cast in the block-item helper, a MobEffect cast on ROCK_EFFECT, an EntityType cast on MOYAI_BOSS, and a float cast on the explosion radius literal 4. I'm removing each cast and each import that becomes unused, such as ItemLike, MobEffect and EntityType.

I'm keeping the icon's lazy supplier as it is. The comment says it has to run after item registration. The only thing to check is that every call still resolves to the same overload once the casts are gone. Probably it does, since the generic registry types already match. For the int 4, widening to float picks the same method. A build, plus a check that the tab icon still renders, should pin this down.